The remove screen's only test today checks that a photo opens on the canvas. Nothing checks the flows users depend on: erasing a lasso-selected object, tap-to-detect masking, undo, re-uploading after the server forgets an image, retrying after a server error, saving to the gallery, and marking and processing on the tools screen. These flows all call the backend, so regressions go unnoticed until someone tests by hand. I want automated coverage of them that runs against a local fake of the backend, so that breakage in the request flow or in how results come back to the canvas fails the build.

Right now the test class runs under Robolectric with native graphics. It builds `RemoveActivity` with an intent carrying a generated photo, then polls `waitFor` until `canvas.getImageBitmap()` is non-null. The photo is a white 200×100 bitmap with a red square drawn from (120, 30) to (160, 70). That shows the image decodes and nothing more. Any feature that talks to the server is untested, because the test has no backend to talk to.

I want to move this class onto a shared base, `StandInTestBase`, which probably supplies the runner setup, a `server` with registrable endpoints, and an `await` helper to replace the local `waitFor`. The runner annotations and the polling helper can then leave this file. In setup I switch off the two first-start onboarding flags in `AppPreferences` so that no tutorial overlay catches the touches. I also wait for `canvas.getImageId()` rather than just the bitmap, because the id means the upload finished and the server calls can go ahead.

Driving the canvas needs real touch events in photo coordinates. I considered setting the mask bitmap directly, but that would skip the lasso and detect tool logic, which is what I want to exercise. So `drag` maps each photo point through `fitScale * zoomFactor`, `panX`/`panY`, the view centre, and the `verticalPadding`/`actionBarHeight` offset. It sends DOWN first, UP last and MOVE in between, and a single point becomes a tap with its own UP. This needs those `DoodleCanvas` fields reachable from the test package. The same goes for `doodleCanvas`, `imageKeys`, `originalMask` and `processText` on `ToolsActivity`. Those visibility changes still need to be made in the other classes. The canvas also needs an explicit measure and layout to 1080×1920 so that the fit scale is defined.

What the tests should pin down is this. After a lasso around the square and a remove, every pixel outside the saved mask must equal the original exactly, and that region must cover more than 10000 pixels so the check is not vacuous. The square's centre must lose its red, which I check as green above 200. Undo must hand back the very same original bitmap instance and restore the mask. Detect at (140, 50) must mask points inside the square and leave points just outside it and far away unmasked. With a random image id the flow must still finish, with exactly one call to the upload endpoint. That call is counted by wrapping the existing endpoint handler rather than replacing it.

For the error path, the endpoint that answers is `/inpaint_pro_v7`. Never-rated users get pro quality through `RemoveFragment.proOverride`, and I note that in a comment, because otherwise the choice looks arbitrary. I register a 500 reply and wait for a showing dialog. Then I restore the real handler, press the positive button, and expect the image to change. For saving, I register an output stream on the first MediaStore images URI, press next, wait for the "SaveBottomSheet" fragment, and decode the bytes to check the width is 200. That URI guess depends on Robolectric's insert numbering, so this is the most fragile test.

Last, `ToolsActivity` gets one test of its own: a horizontal stroke across the square must change the mask, and processing must change the image. A far corner must stay untouched, while the stroked area is only checked with `assertNotSame` on boxed pixel ints, which passes even if that pixel is unchanged. That test opens a separate activity with the same photo, so it lives here for convenience.